Several places in MainActivity open the app's shared preferences by passing the bare integer 0 as the access mode. These include the premium-notification scheduling, the streak-notification seed, the stored update version code, and the premium theme and saved-language lookups in onCreate. A reader has to know that 0 means private mode. The style also differs from the named mode constant used elsewhere. The maintainer wants every one of these calls to state the mode by name, with no change to behaviour. The same preference file, keys and defaults must keep working so that existing users keep their saved settings.

Today MainActivity reads and writes its preferences through getSharedPreferences(getPackageName(), 0). That pattern appears in scheduleNewPremiumNotify, which checks and clears "newPremiumNotify", and in schedulePremiumEveningNotify, which handles "premiumNotifyEvening". It also appears in the streak scheduling code, which compares "streakNotifySeed" against a date formatted as dd-MMM-yyyy. The update path writes "updateVersionCode" with it. In onCreate it reads "premiumapp" to choose Base_Theme_JuneDesignPremium and "languageset" to pick the locale. In every case the second argument is the literal 0.

Nothing is broken functionally. On Android, Context.MODE_PRIVATE has the value 0, so the literal already means private mode. The trouble is readability and intent. A bare 0 reads as "no flags" or a default, and whoever meets it has to look up what the int maps to. It also invites someone to copy the call and pass some other integer without thinking. Replacing it with MODE_PRIVATE makes the intent explicit at the call site.

I'm keeping the change narrow: only the literal becomes the constant at each call site. The file name stays getPackageName(), and the keys and default values stay as they are. Because MODE_PRIVATE equals 0, Android opens exactly the same preference file with the same mode. Existing users therefore keep their premium flag, language choice and notification-scheduling state, and no notification gets rescheduled twice. Since MainActivity is an AppCompatActivity, and so a Context, MODE_PRIVATE resolves without a qualifier or a new import.

The code suggests a bigger refactor. Each scheduling method calls getSharedPreferences twice in a row, once to read and once to edit, and I could hoist that into a field or a helper accessor. That would be a reasonable cleanup. It would also change structure across several methods and widen the review for what is meant to be a purely cosmetic fix, so I'm not doing it now. The same goes for moving to the AndroidX or default shared-preferences APIs. That would change which file is used and would need a migration of existing data, which is clearly out of scope.

The onCreate reads run before super.onCreate and setContentView, and they stay wrapped in their existing try/catch blocks, so ordering and error handling are untouched. Other classes in the project, such as the WmPremiumlNotify and WmStreakNotify workers, probably read the same preferences too. It would be worth checking them for the same 0 literal. They need no change for correctness, because they open the same file either way.

A test should confirm that values written under the old calls are still read back after the change. If "premiumapp" is true, the premium theme must still be applied. The saved "languageset" locale must still be applied. Once "newPremiumNotify" and "premiumNotifyEvening" are set to false, the periodic work must not be scheduled again. A "streakNotifySeed" equal to today's formatted date must stop a second one-time streak request from being scheduled that day.